The edit hub activity, which opens the media picker as soon as it is created and hands the chosen item to the right editor, uses calls whose names are unclear (`.a(...)`, `ActivityCompat.b(this)`, `getSupportActionBar().d(true)`). They don't match the real RxJava, ActivityCompat or ActionBar methods, so the screen can't be built or tested. The picker result needs to reach the correct editor (image edit, video compress, video-to-GIF, or the duration-based video editor), the hub needs to close behind it, and the toolbar needs to show an up arrow.

Right now the picker chain ends with `onResult()` followed by `.a(onNext, onError)`. Each video editor branch starts its activity with `FLAG_ACTIVITY_FORWARD_RESULT` and then calls `ActivityCompat.b(this)`. The toolbar setup calls `getSupportActionBar().d(true)`. None of these are methods on those types, so the class won't compile. The logic around them already looks right: the existing comment says requestCode 501 is checked before `editType`, so it always opens the image editor. Otherwise 107 goes to `ActivityCompressVideo`, 102 to `ActivityVideoToGif`, and another branch passes `VideoDuration` along with the path.

I want to keep the intent of each call, so I'm matching each one by its shape. A two-lambda call on the picker's result stream is the Rx `subscribe(onNext, onError)`. A static `ActivityCompat` call taking the activity right after `startActivity` with a forwarded result is `finishAfterTransition`. I'm keeping that over a plain `finish()` because it's the compat call the code already reaches for. A boolean passed to the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled`. I'm not changing the routing or the extras, including the 501-before-`editType` ordering. This is only about making the calls resolve.

A test should run the real flow under Robolectric. A fake media-store provider answers the picker's content URI with a file path. The test should then check that each `editType` starts the expected activity with `TrimVideoPath`, `videname` and, where relevant, `VideoDuration`, and that the hub finishes. It should also check that an image result opens the image editor. A URI whose backing file is gone is worth covering too, to pin down what the error path does. I still need to look at how the picker reports that case before I write the assertion.